The player list in the game's member dialog runs through an adapter that is hard to read and keep working. It binds rows through an unclear single-letter helper and colours shapes through opaque calls like `m0(...).N()` and `s0(...)`. It also still refers to the member row's old view ids and to colours in the base library's resources. I want the adapter to use the normal data-binding and shape-builder APIs and the row's current view ids. Rows must look and behave exactly as they do now, so the dialog stays maintainable and still builds.

Right now `convert` gets its binding by calling `l.a(holder.itemView)`, imported from `a.m.l`, and casts the result to `ItemArgMemberBinding`. It is unclear what that helper is, but the surrounding code treats it as "bind this view". The shape styling is just as opaque. On the head image it calls `getShapeDrawableBuilder().s0(color).N()`, and on the identity label and serial layout it calls `.m0(color).N()`. From how they are used, `m0` sets the fill, `s0` sets the border, and `N` applies the builder to the background. Some colours come from `com.hjq.base.R.color` (white, blue_arg, red_arg) and others from the app's own `R` (input_y_line_color).

I'll replace the binding call with `DataBindingUtil.bind(holder.itemView)`. I'm keeping that call rather than moving the class to `BaseDataBindingHolder`, which the new sibling adapters such as `ArgPlayerAdapter` and `ClueInfoAdapter` use. This adapter extends `BaseSectionQuickAdapter` with a plain `BaseViewHolder`, and changing its holder type would affect the header handling and the callers, which is more than this task needs. `DataBindingUtil.bind` probably hands back the existing binding when a recycled view is already bound, so repeated `convert` calls should stay cheap. For the shapes, `m0(...).N()` becomes `setSolidColor(...).intoBackground()` and `s0(...).N()` becomes `setStrokeColor(...).intoBackground()`. The mapping needs to stay exact: the head gets a stroke and the serial layout and identity label get a fill. Mixing them up would quietly change how the highlight looks.

The row's binding fields need new names. `rlClickBg`, `ivArgHead`, `tvArgMysterious`, `tvArgDeath`, `ivArgHeadOut`, `tvArgPlayerNum`, `tvArgPlayerIdentity`, `ivArgIsSign` and `llPlayerSerial` become `clickBg`, `argHead`, `argMysterious`, `argDeath`, `argHeadOut`, `argPlayerNum`, `argPlayerIdentity`, `argIsSign` and `playerSerialLayout`. This depends on `item_arg_member.xml` declaring those ids, and I still need to confirm that in the layout. `ArgClueAdapter` is getting the same kind of renaming (`clueTitleText`, `lookLayout`), so this is probably one consistent sweep. The colours will all resolve through the app's `R`. That means checking that white, blue_arg and red_arg are defined or merged there, and that the file's `R` import points at the module that has them.

The behaviour has to stay the same. A row with a null `user_info` hides `clickBg` and returns before anything else, including the click listener, so a recycled view keeps whatever listener it had before. The out marker shows only for a non-empty kill reason, and the death text is written only when the reason is non-null. State 1 on `extar_player_info` hides the death text. Any `team_type` other than the friend or enemy names, null included, hides the identity label. The highlight still follows sign mode first, then choice mode, then the default. I'm only renaming here, not fixing the null handling.

One failure mode changes shape. If the view isn't a data-binding layout, `DataBindingUtil.bind` throws an IllegalArgumentException before the cast to `ItemArgMemberBinding` is reached. The old helper would probably have failed the same way, so I'll leave the nullable declaration and the cast as they are.

A test should bind rows in each mode and check the results. For sign mode, the row at `mClickPosition` gets the input_y_line_color stroke on the head, the same fill on the serial layout, and the focus image, while other rows get white with no image. In choice mode, `is_Click` drives the same result, and with neither mode the sign mark is invisible. It should also cover the identity label's text and fill for friend and enemy, and the label going GONE otherwise. Finally, a row with a null `user_info` should leave `clickBg` INVISIBLE.